The view fields in MyBlogsFragment carry bare @BindView annotations with no view id, so ButterKnife cannot tell which layout view each field should bind to. The toolbar prev/title/next TextViews and the blogs RecyclerView should bind to their layout views. Without that, the screen's views are never bound.

Right now prevBut, tvToolbarTitle, nextBut and rvCards each have an empty @BindView. BindView needs the id of the view to bind, so this probably won't compile or process correctly. MyBlogsFragment_ViewBinding already names the ids: R.id.tv_toolbar_prev, R.id.tv_toolbar_title, R.id.tv_toolbar_next and R.id.rvMyBlogsVerCards. So I'll put those same ids into the annotations, which keeps the field-to-id mapping consistent with the binding class. The same fix is needed in MenuActivityFragment, PickImageActivity, HomeFragment and ChannelEventsContainerFragment, and likely other files.

The binding classes also call Utils.d. I'll switch those to Utils.findRequiredViewAsType, the standard ButterKnife helper, so they match the library's API. Because it is a "required" lookup, a missing id in the inflated layout should fail early at bind time rather than surface later as a null. It's worth checking that rvMyBlogsVerCards and the toolbar ids actually exist in this fragment's layout. A simple test inflates the fragment and checks that all four fields are non-null after binding.